Any player can run the photophobic commands that change the flee, attract and light-item lists and reload the config, not only operators. Those subcommands should be limited to operators, with list still open to everyone, so ordinary players cannot rewrite server-wide mob behaviour.

The mod's command tree gets a `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` check on each editing branch. Reload probably needs the same gate, since it should also be refused for non-operators. To test any of this, the test world has to run a command as someone who is not an operator. Today `TestWorld.run` clears `answers` and builds a `CommandSourceStack` from the answer consumer and the server, with no way to choose a permission level. So the tests cannot tell an operator from a player.

I'll move the body into a private `run(command, permissionLevel)` that passes the level to the source. The public `run` keeps its name and runs at `Commands.LEVEL_GAMEMASTERS`, so existing tests still act as operators and need no edits. A new `runAsPlayer` runs at level 0. I still need to check that the `CommandSourceStack` constructor accepts a permission level.

The tests should pin down these outcomes:
- `list` as a player still gives its 4 answers.
- Player add and remove leave the lists untouched.
- A player's `addlight` gets a "[failure]" answer.
- A player's reload does not give the pig a new goal, and the operator's reload then does.